HomePopupManager, like other screens in the app, reaches BaseQuickAdapter through the package com.chad.library.a.a and a method named Y0 whose meaning is unclear. It should use the library's readable package and method names (setNewData). That way the code is readable and builds against the published adapter library.

In HomePopupManager, the popup builds a BindingHeaderAdapter on first use. On later calls it hands the new list cfs to the existing adapter through faceAdapter.Y0(cfs). The import points at com.chad.library.a.a.BaseQuickAdapter, and it is also needed for the OnItemChildClickListener callback. Neither name says what it does. The rest of the project is moving to com.chad.library.adapter.base and the named methods, such as setNewData, addData and loadMoreComplete. If this file stays on the old names, it probably won't compile once the other files switch.

Only two things need changing here: the import and the Y0 call, which becomes setNewData. That keeps the current behaviour: replace the list when the adapter already exists, and build a fresh one otherwise. The listener code stays as it is. I'd rather rename across the whole project in one pass than add a wrapper around the old names. A check should confirm that reopening the popup with a different face list shows the new items and that item-child clicks still fire.